The circular seek bar misplaces its thumb in two ways. With a thumb image that is not square, the thumb sits vertically off the arc. When the value is set programmatically, the thumb lands at the wrong angle and ignores the configured start and end angles. Both should match the value.

In calculatePointerPosition, the top-left corner of the thumb bitmap is found by offsetting the point on the circle by half the thumb's size. Both axes currently subtract thumbWidth / 2, so the vertical centring is only right when the thumb is square. The fix is to use thumbHeight / 2 for the Y offset. It still uses integer division, as the comment notes, so odd sizes may still be off by half a pixel.

When a value is set, the branch that is neither clamped to endAngle nor caught by the earlier checks turns a fraction into an angle. It does this by sending fraction * 360 through calculateAngleFromRadians and then calculateRadiansFromAngle, and adding 1. That is a confused unit round-trip that ignores rotationStart and endAngle entirely. Instead I interpolate linearly from rotationStart to endAngle by the fraction and round. That way a fraction of 0 maps to rotationStart and values just below max approach endAngle.

The other branches of this method probably still need a look. Tests should check that a mid-range value gives the expected angle for a non-zero start, and that a non-square thumb is vertically centred.